The main screen's image and status-bar code goes through one helper class, `a_2`, whose overloaded methods are all named `a`, `b`, `c` or `d`. You can't tell from a call site whether `a_2.a(...)` reads the screen height, turns a path into a Uri, decodes, rotates, crops, saves or sets status-bar icons. Other screens set up their status bar through several different helpers. I want readable, self-describing calls throughout, grouped by purpose, so the wallpaper pipeline can be maintained. Cropping, sampling, encoding sizes and status-bar appearance must stay exactly as they are.

Today `MainActivity` leans on `a_2` for almost everything around the picked picture. `a_2.b()` and `a_2.a()` are screen width and height. `a_2.c()` is the top activity. Overloads of `a` cover several jobs: turning a path into a Uri, decoding with options or with a sample size, rotating about a pivot, cropping to a rectangle, the empty-bitmap check and saving a JPEG. They also include the two vendor dark-icon calls. `d()` gives other screens the transparent, light status bar. The only thing telling these calls apart is their argument types. Even the comments have to say "a_2.b() : a_2.a()" to describe the crop ratio, which is a clear sign the names carry no meaning.

Many of these members are thin pass-throughs. Width and height only return `ScreenUtils` values, and `c()` only returns `ActivityUtils.getTopActivity()`. The class already imports `ImageUtils`, so rotate, clip and save are probably wrappers too, though I still need to confirm that their signatures match. An obvious option is to keep one facade and just rename its methods. But a wrapper that adds nothing only hides which library does the work. So I'll call `ScreenUtils`, `ActivityUtils` and `ImageUtils` directly. I'll keep our own code only where it holds real logic. The reflective MIUI/Meizu icon calls and the full-screen status-bar setup go into a status-bar class. The Uri lookup, the two decode forms and the empty-bitmap test go into a bitmap class. The other activities currently use `CommonExt.prepareActivity()`, `CommonUtils.prepare()` or `a_2.d()`, and they should all call the same status-bar method. `PreviewRunnable` switches to `ScreenUtils` as well.

The overloads are the main risk, because every `a_2.a` call has to land on the method its argument types picked before. A bounds-only decode with an `Options` object must stay separate from the sampled decode taking `times` or `1`. Rotate (bitmap, degrees, pivots) must not be confused with clip (bitmap, x, y, w, h). The save call passes the path, `JPEG`, quality `100` and `false`, and I need to check that `ImageUtils.save` reads those arguments the same way.

The behaviour around these calls has to stay as it is. `times` remains integer division. Sampling only happens when `outWidth` exceeds the screen width and `times > 3`, so 4000/1080 still decodes at full size and 4320/1080 samples by 4. A null Uri still leads to `resetWorkState()`. The crop still branches on `h1 < oriBitmap.height`. The status bar still falls through to setting `systemUiVisibility` only when both the MIUI and the Meizu calls return false. Encoder width and height, and the per-frame scaled size, keep coming from screen width and height.

I'll also rewrite the comments that name `a_2.b()`/`a_2.a()` so they say screen width : height. Then I need to search the project for any other `a_2` users before the old class goes away.

Tests should cover the following:
- The empty-bitmap check returns true for null and for zero width or height.
- The Uri lookup returns null for a missing path and for a directory.
- The sampled decode applies the given `inSampleSize`.
- The crop maths still produces x = 577 for a 3000×4000 image at 1080:2340.
- Every screen that used the old setup helpers still gets a transparent status bar with dark icons.